The support screen no longer builds against the current shared UI components: the contact-us label, the contact-us bottom sheet, and the chat-with-us button are called with parameters those components no longer accept. I want the screen compiling again, with the chat button visibly showing the localized "chat with us" text.

The support screen calls three shared components with argument names they probably no longer accept. `ActionLabel` in `contactUsSection` gets a `contentDescription` built from `StringDecoder.decode("YMu0P")`. The sheet in `contactUsSheet` uses `onDismiss` to send `SupportEvent.ContactUsSheetDismissed`. The chat button in `chatWithUsSection` receives the decoded "YMu0V" value as `label` and the localized `R.string.chat_with_us` as `contentDescription`. That last pairing looks wrong: the visible label is the decoded value, and the localized text only goes to accessibility.

I am aligning each call with the current signatures rather than adding overloads back to the shared components, since other screens probably already use the new names. `ActionLabel` loses its `contentDescription` entirely, so its visible `R.string.contact_us` text has to serve screen readers. The sheet's dismiss callback becomes `onDismissRequest`; it still sends `ContactUsSheetDismissed`, and the trailing `true` argument stays as it is. On the chat button, the decoded value moves to `icon` and the localized string becomes `buttonLabel`, so the visible text is finally the localized one. I still need to confirm that `icon` takes this kind of value. A UI test should check that the chat button shows the `chat_with_us` text, that clicking it emits `ChatWithUsClicked`, and that dismissing the sheet emits `ContactUsSheetDismissed`.